The black wallpaper screen lists 28 wallpapers, but one entry appears twice while the wallpaper that should fill that slot never shows up. Users see a duplicate and can never pick the missing one. The count should stay at 28, with every slot showing a distinct wallpaper.

In BlackFragment, wallpaperList is built from 28 resource IDs, and each entry becomes its own item in display order. The last entry repeats 2131165236, which already appears a few positions earlier, right after 2131165232. The run 2131165226 through 2131165234 is consecutive, so the final slot is probably meant to be 2131165235, which is otherwise missing from the array. The comment above the array says repeated IDs each get their own item, and that describes the bug rather than anything intended. I'll update the comment as well.

The fix is to replace only that last value. The count stays at 28, and the order of everything else is unchanged. I still need to confirm that 2131165235 resolves to the intended black wallpaper drawable. A test should check that the list has 28 entries, that they are all distinct, and that the last one is the new resource.